The cooling-period and "can't be done" dialogs in the user profile screen fill their text with the wrong value. The message and the "go to Falcon" button show a cooling time instead of the Falcon word. They should show the same Falcon wording used by the other screens.

In UserProfileViewModel, three strings get their format argument from GeneralUtil.getCoolingTime(). These are R.string.action_cooling, R.string.action_cant_be_done and the R.string.go_to_falcon positive button. Elsewhere in the app the same strings, and related ones like connect_falcon and no_data_search, get their argument from a mix of helpers such as falconAppName(), getAppName(), getLocale() and getSearchLabel(). The cause is probably that each call site picked its own helper, so the placeholder gets a mismatched value. In this screen it gets a cooling time where a name is expected.

I'm switching all three arguments to GeneralUtil.getFalconWord(), the single helper the other call sites are moving to, so the dialogs read the same wherever they appear. I don't want a separate per-screen helper that could drift again. The dialog structure, the listeners and the cancel button stay as they are. It still needs a check that getFalconWord() exists in GeneralUtil and that the placeholders in these string resources expect a string. A test should check that the cooling and can't-be-done messages, and the go_to_falcon button label, contain the Falcon word.